The day view's plan list can't keep up with plan changes on its own. Its change observer and its meal header holder need three things from the adapter: which meal comes first in the day, so that meal's header drops its top spacing; a way to show one newly added item under its meal without a duplicate; and a way to reload the whole day's record when many items arrive at once.

The adapter already has the pieces: earliestMealOrder computes the day's first meal order, findInsertIndexForMeal finds the row after a meal's existing rows, and updateHeaderMeal rebinds a meal header. What's missing is a surface for the day fragment's PlanChangeObserver and MealViewHolder to read. I'll add a computed currentMealOrder so the holder always sees the current first meal rather than a stale cached value. For a single INSERT, I'll skip the item if a PlanAdapterMealItem with the same uniqueID is already in itemList.currentList, matching what the plan tab's adapter does. Otherwise I insert it at the meal's position, call notifyItemInserted, and rebind that meal's header as enabled so its summary reflects the new item.

For INSERT_MANY I'll replace every row and call notifyDataSetChanged, suppressing the lint warning. Working out per-row diffs for a whole record isn't worth it here. Tests should check that a duplicate insert leaves the row count unchanged, that a new item lands after its meal's rows rather than at the end, and that submitRecord fully replaces the earlier rows.